The BiConsumer adapter for IOBiConsumer routes its calls through helpers with unclear names (e.d, IOStream.O, IOStream.P), depending on mode. That makes its behaviour hard to read or trust. Every mode should visibly run the consumer with unchanged arguments and turn an IOException into an unchecked one.

Right now accept switches on mode. Mode 0 calls e.d, mode 1 calls IOStream.O, and every other value, negatives included, calls IOStream.P. Each gets consumer, t and u. The names say nothing about what they do. They are probably all just "invoke the IOBiConsumer and rethrow IOException unchecked", but nobody can confirm that from the call site. The sibling adapters for consumers, predicates, functions and binary operators have the same problem. I am moving those to Uncheck at the same time, so this one should match.

I'll have each branch call Uncheck.accept(consumer, t, u). I could collapse the switch into one call. I'm keeping it so the mode field and the per-mode branches stay as they are, and I'll reword the comment to say that every branch now uses Uncheck.accept. A test should cover modes 0, 1, a larger value and a negative one. In each case it should check that the consumer gets t and u unchanged, and that an IOException from the consumer comes out as UncheckedIOException.